The parcelable classes in app.ui are built on several different base classes. Some use app.parcel.ParcelableBase, some parcels.ParcelableBase, and some parcel.ParcelableBase. They also use differently named creators and writer calls. SevenFieldParcel is one of them. All of these classes should share the standard safe-parcel base and one creator and writer vocabulary, so the code is consistent and easier to maintain. The parcel format must stay exactly as it is.

Today SevenFieldParcel extends app.parcel.ParcelableBase. Its CREATOR is an ActiveServiceDtoSerializer built with index 2. writeToParcel wraps seven string writes, with field ids 2 through 8, between ParcelWriter.beginObject(parcel, 20293) and ParcelWriter.finishObject(parcel, start). Sibling classes like SimpleParcel, CountedLabel, GeoPoint and ConnectionConfig have the same shape. Others, such as ParcelableStringBundle and ParcelableIntBundle, use beginHeader/finishHeader, writeFieldHeader and a ParcelableCreator. The split is naming drift, not a difference in behaviour. I want every class to extend AbstractSafeParcelable, use SafeParcelCreator with its existing index, and call beginObjectHeader/finishObjectHeader.

Here I only swap the import, the superclass, the creator type and the two begin/finish calls. The 20293 header tag, the creator index 2 and the field ids 2–8 stay as they are, because CREATOR reads by those ids and renumbering would break the format. I need to check that the SafeParcelCreator dispatch at index 2 still reads this class's fields, and that ParcelWriter exposes the renamed methods for every caller. A test should write a SevenFieldParcel with null and non-null strings, read it back through CREATOR, and confirm all seven fields round-trip.